On the price summary screen, a percentage discount gets cut as though it were a flat amount whenever its value is bigger than the gross. For example, with one shirt for Steam Press at a gross of 30, entering 50 % first turns the figure into 30 %. The percent should only be capped at 100, and the flat cap at the gross should apply only to flat amounts. That way a staff member who grants 50 % sees 50 and the total is half the gross plus tax. We also need a test of the booking flow that pins this down.

In the PriceSummaryFragment discount dialog handler there are two limits on the entered amount. If the discount is a percentage and above 100, it becomes 100. Otherwise, if the amount is above grossAmount, it becomes grossAmount. The trouble is that the second branch also runs for a percentage between the gross and 100. A 50 % discount on a gross of 30 therefore becomes 30, and since the field still reads as a percent, the customer gets 30 % off. The comment in that code shows the gross cap is meant for flat amounts only ("a flat 500 on a gross of 450 becomes 450"). The fault is in the condition, not the intent.

The smallest fix is to guard the else branch with !isPercentage. I could rewrite the block as one branch per discount type. But the existing else-if already expresses the two caps clearly, and one extra condition keeps the rest of the handler as it is, including where discountEt gets set. A percentage still cannot go past 100, and a flat amount is still capped at the gross. Only a percent between gross and 100 behaves differently now. For a small gross like 30 that range covers most everyday percent values, which is probably why this shows up at all.

For the test, the scenario has to make the gross smaller than the percent, so a single Steam Press shirt is enough. The existing bookShirtsAndTrousers helper does the whole setup inline: it opens OrderCategory, picks per-piece, waits for the Dry Cleaning garments, adds items, checks out and asserts that the summary list has exactly 2 lines. I'll pull the opening steps out into openPickup. I'll pull the checkout steps out into checkout(pickup, services), which takes the expected line count as a parameter instead of the hard-coded 2. bookShirtsAndTrousers then calls both and passes 2, so its behaviour stays as before.

The new test opens the pickup screen and switches to Steam Press from serviceMenuLayout. It waits for the Men's Shirt row, increments it once, adds it to the cart and checks out with one service. It then opens the price summary, taps discountLayout and enters 50 in priceEt in the latest dialog. It confirms with secondDoneButton. The first assertion is that discountEt reads "50.0", the String.valueOf of the double that is no longer clamped. This directly catches the old behaviour, where the field would read 30.0.

The second assertion checks the total. Half of 30 is 15, and with 18 % tax the total comes to 17.7. The screen shows whole rupees rounded up, so it should read 18. That value is reached asynchronously, so I'll use settle and parse totalAmountTv as a double. The exact rounding I'm inferring from how the total is displayed, and I'll confirm it when the test runs. Because I'm checking both the field and the final total, the test fails if the cap still applies or if the percentage is computed against the wrong base.